In GetFileSizeTask, the Video result of checkVideo is held in a local variable and parameter both named "bundle". In sendMessage an actual android.os.Bundle sits right beside it, so readers confuse the two. The names should say what the values are, with no change in behaviour.

Right now run() calls checkVideo(mVideo.getUrl()) and stores the Video in a variable called bundle. If it is non-null, run() passes it to sendMessage(String taskId, Video bundle). That method makes a real Bundle named data, puts the Video in it as the "video" parcelable, attaches it to a Message from handler.obtainMessage(1, taskId) and sends it. Calling a Video "bundle" next to a real Bundle is misleading. The name was probably left over from code that once passed a Bundle. I'm renaming both the local and the parameter to video, to match its type and the "video" key.

This is a pure rename, so behaviour has to stay the same. The null check, the taskId "GetFileSizeTask", the message what-code 1 and the "video" key all stay as they are. The parameter name is not part of the method signature, so callers of sendMessage need no changes, but I'll still search for them. No new test is needed. If one exists, it should confirm that the handler still receives the Video under "video".